The adapter's second story list is called `extraStories`, which suggests it holds leftover stories. Judging by how it is used, it is really the full set that the story viewer receives through `StoryRegistry` when a bundle is built. Rename it so its purpose is clear. Behaviour should not change.

Today `StoriesAdapter` keeps two lists, `stories` and `extraStories`, and `updateStories` fills them from `newStories` and `newExtraStories`. In `StoriesView.buildStoryBundle`, a copy of `extraStories` replaces the process-wide `StoryRegistry` list, and the last bundle built wins. The word "extra" hides that this is probably the complete list the viewer pages through, while `stories` is the subset the adapter displays. I am renaming the field to `allStories`. While I am in `updateStories`, I am also renaming its parameter to `newAllStories` and the vague `function` callback to `onUpdated`.

This is only a rename, so the clearing, null handling and callback order all stay the same. `buildStoryBundle` still copies the list into `StoryRegistry`, and its KDoc needs updating to name the new field. Every caller that passes arguments to `updateStories` by name must be updated, and I still need to check other readers of `extraStories`. No new test is needed beyond the project still compiling. An existing test, if there is one, should still confirm that the registry receives the full list.